The squad error handling maps server and local error codes to toasts and actions using bare numbers such as 10026010, 105, 99 and 97. Nobody can tell what each number means without looking elsewhere, and if a code is ever renumbered in the shared squad layer or in the app's own result codes, these checks silently stop matching. I want every code in the toast text mapping and in the join-failure handling to refer to the named error definitions the project already keeps. Each code should still produce exactly the same message or action, and null or unknown codes should still fall back as they do now.

Two places in this file branch on `error?.errorCode`. `transCode2Text` picks a string resource. 10026010 maps to party full, 10026008 to "he left", 10026001 to already joined, and 10021001 to cannot invite while gaming. 10026003 and 10021002 both map to party changed, 10026011 to dissolved, and 105 to "you are matching". Anything else, including a null error, gets the generic network error. In `SquadViewHelper`, a second `when` handles the result of joining. 99 opens the update dialog, 100 navigates to `squadFragment`, 98 shows the reconnect dialog and 101 shows the in-other-squad tip. 10021003 and 97 call `onCreateRoom`, and the else branch shows a generic toast. The behaviour is fine. The problem is that the numbers are literals.

The codes come from two sources. The eight-digit ones are server squad errors, so they belong with the shared `SquadError` definitions in the kmpozonelayer domain package. The small ones (97 to 101 and 105) look like app-side operation results, so they belong with `SquadOperaResult` in the squad entity package. I'm importing both and swapping each literal for the matching name. For example, `SQUAD_MEMBER_FULL`, `SQUAD_NOT_MEMBER` and `ERR_USER_ALREADY_IN_THE_SQUAD` replace the first three server codes. `ERR_UPDATE_ENGINE`, `ERR_YOU_ARE_IN_TARGET_SQUAD`, `ERR_YOU_ARE_PLAYING_GAME` and `ERR_IN_OTHER_SQUAD` replace 99, 100, 98 and 101. The two paired branches become `SQUAD_ROOM_SET_PRIVATE, USER_IN_BLACK_LIST` and `SQUAD_NO_AVAILABLE_4_QUICK_JOIN, ERR_NO_MORE_SQUAD_TO_JOIN`.

I could add a private constants object inside this file, which would make it self-contained. But that just creates a second copy of values that the shared layer and the entity class already own, and the two copies could drift apart. Pointing at the real definitions means a renumbering upstream carries through here automatically.

No other file changes, so I'm relying on these names already existing. Before relying on that, I need to confirm that each named value equals the literal it replaces. This is especially important for 105, which moves under `SquadOperaResult.ERR_YOU_ARE_IN_MATCH`, and for the pairing of 10021002 with `USER_IN_BLACK_LIST`. A mismatch would silently send a code to the wrong toast or action. I also need to check that the names are `Int` values so they compare against `errorCode`. If they are plain `val`s rather than `const val`, Kotlin still accepts them as `when` branch conditions. In that case, though, the compiler can no longer warn about duplicate branches, so I want to make sure no two names share a value. A null error still falls to the else branch in both functions. Nothing in that path changes, and neither do the comments describing it.

A test should pin the mapping as it stands. In `transCode2Text`, each former literal should yield its original string resource, and both codes in the shared branch should yield `toast_party_have_change`. Null and an unlisted code should yield `common_network_error`. For the join handler, 97 and 10021003 should both invoke `onCreateRoom` and do nothing when it is null. Each of 98 through 101 should reach its own dialog or navigation branch.